The pages service factory module no longer lines up with the classes it builds. The Norvivo data provider it constructs has a new TV-specific type. DurationRepository now takes `api` and `metadataApi` where it used to take `store` and `metadataStore`. The screen model built at the bottom of the module has renamed its profile storage, profile picker and debug flag parameters. The bottom sheet saver should keep only whether the sheet is visible. The module needs to build again and wire the same dependencies, so the pages feature starts correctly.

Today the factories pass named arguments that no longer exist. `getDurationRepository` supplies `store` and `metadataStore`, but the DurationRepository class now declares `profileStore`, `api`, `resourceProvider`, `metadataApi` and `networkPreferences`. The last factory passes `profileDataSource`, `profilePickerController` and `flags` to a constructor whose parameters are probably now `userProfilesStorage`, `profilePickerRepository` and `debugFlags`. `getNorvivoDataProvider` builds the old provider class from `HeadlinersApi`. Because these arguments are passed by name, each parameter rename breaks compilation.

The fix is to rename the arguments and switch the import and return type to the TV provider. Every renamed value still comes from `scope.get()`, so Koin resolves by the declared parameter types. I could pass arguments by position to avoid renames in future. I'd rather not: the ConnectionSetup change reorders AvatarPickerViewModel's arguments, which shows how easily positional calls mix up dependencies of the same shape. Named arguments make that mistake a compile error instead of a runtime bug. I keep the factory function named `getNorvivoDataProvider` so the module declarations that reference it keep working, and only its return type changes. It still needs a look that the Koin binding for the provider is declared against the new type, or anything injecting the old type will fail at startup.

For the sheet, `saveSheetState` currently stores `sheetState.currentValue`. It will store `sheetState.isVisible()` instead, and I'll update the doc comment to match. The matching restore function has to rebuild the sheet from that single visibility value rather than from a sheet value, so I'll check it. A test should round-trip the saver in both the visible and the hidden state. It should also resolve the Koin graph, or at least DurationRepository, the TV provider and the screen model, so a missing binding shows up before runtime.